AlarmCoordinator keeps its dependencies private and builds a helper that needs the coordinator handed back into it. Other code cannot reach the parsed remote configuration values or the coordinator's collaborators. The coordinator should expose both, and parse the remote values only once, on first use.

Right now AlarmCoordinator takes a context, a RemoteConfigRepository, an AppServices scheduler and a PrefsHolder, all as private properties. Its only derived state is a private lazy `helper` that builds a SuspendHelper and passes `this` into it. That back-reference ties the two classes together. Nothing outside the coordinator can get at the remote values it depends on. What I need is the parsed remote values, computed on first access and then reused. So I will replace the helper with a public `Lazy` property that calls getRemoteValues on the repository. This follows the shape AppServices already uses for `lazyServices`. I will also make the constructor properties public so collaborators can read them.

getRemoteValues is reached by casting the repository to RemoteConfigRepoImpl. Any other RemoteConfigRepository implementation, such as a test fake, will fail on first access, not at construction. Moving the method onto the interface would avoid that cast, so I still need to check whether that is feasible. I also need to check whether anything still builds SuspendHelper or relies on the old private helper. A test should confirm two things. First, constructing the coordinator does not touch the repository. Second, repeated reads of the value call getRemoteValues exactly once.